The reader currently offers a bookmark action in its options menu. Tapping it stores a bookmark for the open book and shows a "bookmark added" toast. We want that action taken out of the EPUB reader, so the reader no longer presents or handles a bookmark menu item. Everything else about reading has to keep working the same way: selection actions, storing the reading progression, and resuming from it on the next opening. The reader test still covers the bookmark flow, so it has to be brought in line with the reader as it should behave.

Right now the Robolectric reader test does a few things in order. It opens an EPUB in `EpubReaderFragment` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.bookmark`. It then waits until `database.readingDao().bookmarks` is not empty and checks that its single entry has `bookId` "urn:test:lamp". Last, it checks that the latest toast equals `R.string.bookmark_added`. After that it goes on to exercise progression storage and resume. Once the reader stops offering the bookmark action, the menu id and the string resource probably disappear from the app module. The test would then fail to compile, and even if it compiled, that whole block would assert behaviour we no longer want.

The test is a single scenario, so I drop only the bookmark block and keep the rest of the flow as it is. The fragment is still added with `commitNow` and the main looper idled. The progression part still starts from `fragment.navigator.currentLocator.value`. I rename the test to `openedEpubIsReadWithSelectionActionsAndProgressionStoredAndResumed` so its name says what it still covers. The cleanup leaves some imports unused, so they go: the app's `R`, `assertTrue`, `RoboMenuItem` and `ShadowToast`. `assertEquals`, `runBlocking` and `Dispatchers` are still used by the remaining checks, so they stay.

There are other pieces I still need to check. I should look at the fragment's menu resource and its `onOptionsItemSelected` handling, the bookmark string, and whether anything else reaches the reading DAO's bookmarks, since those are probably where the real removal happens. I'm not adding a negative assertion such as "no bookmark menu item exists", because the test drives the fragment directly rather than through an inflated menu. What the test must keep proving is that progression is stored when the navigator moves and that a fresh opening resumes from it.